StringBuilderUtil carries many aliases that all do the same thing, such as withLine, withSeparator, withSuffix, builderOf, newBuilder and of. Callers pick names at random, which makes the helper confusing to read and maintain. We want one name per operation, with every call site using it.

The helper builds the weather card's high/low text. When the precipitation type is set and has a format string, it adds a newline and then the formatted precipitation probability. It uses StringBuilderUtil.withLine(highLowText, "\n") for this. withLine has exactly the same body as concat, withSeparator, withSuffix and the two-argument builderOf: each returns new StringBuilder(start).append(next). The one-argument aliases newBuilder, of and builderOf likewise just wrap new StringBuilder(start). The names hint at meanings like "line" or "suffix" that the code never enforces.

I am keeping concat for the two-argument form and create for the one-argument form, then deleting the other aliases. Once they are gone, every caller has to move. That covers the weather card, AndroidUtils' locale builder, the reminder title merge, DatabaseHolder, PetDetailItemProvider, PetSelectionFragment and CalendarViewModel, and probably more call sites that still need a look. Behaviour should not change. A test can pin this down: the weather text should still read the high/low value, then "\n", then the formatted probability.